The update screen fragment no longer compiles against the current shared code. The view models now expose their host callback under a different property name. The product-ID provider now offers its ID as a property rather than a method. The HTML-wrapping utility may return null, which the WebView call does not accept. The untyped view lookups also no longer infer cleanly. The fragment should build again and behave the same as before: it binds the same views, resolves the same product ID, hands the same listener to its view model and renders announcement bodies as HTML.

Today identifyViews assigns dateTextView, bodyTextView, titleTextView and bodyWebView from bare findViewById calls. The code relies on inference from the property types. Elsewhere the fragment reads pProvider.productId() as a method, assigns announcementViewModel.dialogHost, and passes ZentalioUtilities.wrapHtmlForDisplay(transformedBody) straight into loadDataWithBaseURL. The shared APIs have moved. The view model's host property is now listener, and productId on the provider is probably a property now. wrapHtmlForDisplay probably returns a nullable String. The same listener rename appears in the search, podcast and favorites fragments, so this is one sweep across several fragments and not a local quirk.

For the view lookups I give each findViewById an explicit type argument: AppCompatTextView for the three text views and WebView for the body. Then I assert non-null with !!. That keeps the properties non-null and fails fast at the lookup if a layout ID is missing. The other choice is to make the properties nullable, but then every later use, such as the visibility toggles in the loader, would need safe calls. For the HTML I add orEmpty() instead of !!. A null body then shows an empty page rather than throwing. The surrounding try/catch would catch a throw anyway, but it would skip the visibility switch and hide the cause. I leave the leftover lookup of rootview_update_fragment alone. It is unused, but removing it is not part of this task.

I still need to check that AppCompatTextView and WebView are imported, and that no other code in the fragment still uses dialogHost or productId(). A test should confirm four things: the fragment inflates with all four views bound, productId is taken from the provider when it is 0, the listener reaches the view model in onViewCreated, and a null wrapped body leaves the WebView visible with empty content.